AgenciesFragment still binds its layout through the old `viewBinding` delegate from the lifecycle_utx viewbinding package, while the other fragments are moving to the fragment-specific delegate. It should follow the same convention so that view binding across fragments is consistent and easier to maintain.

Right now AgenciesFragment imports `viewBinding` from co.zenbevo.android.lib.lifecycle_utx.viewbinding and uses it to create `binding` from `FragmentAgenciesListBinding::bind`. MapFragment, ReservationsFragment, WalletFragment, JourneyResultsFragment and JourneyDetailsFragment are all being switched to `fragmentBinding` from the same package. Leaving this one fragment on the old delegate would keep two patterns alive, and would block retiring `viewBinding` later.

The fix is small: swap the import and the delegate call, and keep `FragmentAgenciesListBinding::bind` as the binder. No other code in the fragment should need to change. The one thing I still need to check is that `fragmentBinding` ties the binding to the view lifecycle the same way, so that using `binding` in `onViewCreated` behaves as before. A test should open the fragment and show that the agencies list inflates and responds. It should also recreate the view to confirm that a fresh binding is used each time.